In NorleVanFlow, every branch of the switch on `index` passes the wrapped collector to the upstream flow through a method named `a`. That name says nothing and does not match how a Flow is collected anywhere else. The same problem shows up across the flow adapters and in a Function3 implementation that uses `i` where `invoke` is meant. The upstream call should go through the flow's ordinary collect entry point, with the same suspension behaviour, so the code reads like normal coroutine flow code and matches the rest of the project.

Today NorleVanFlow picks one of six branches based on `this.index`. Cases 0 through 4 wrap the downstream collector in a ChartItemCollector tagged with that case number, and the default branch uses tag 5. Each branch then calls `this.upstream.a(collector2, continuation)`. If that call returns COROUTINE_SUSPENDED, the branch returns it as is so the caller also suspends. Any other result is reported as `z_2.a`. The only problem is the name `a`. It hides the fact that this is the flow's collect operation.

I will rename the call to `collect` in all six branches and keep everything else as it is. That means the same collector construction, the same tag numbers, the same suspended check, and the same `z_2.a` return. I am not merging the six identical branches into one, even though the structure invites it. That would be a separate behaviour-neutral cleanup and would blur what this rename does.

Other code has to move in step. The Flow interface's method probably needs to be declared as `collect`, and every implementation and caller needs updating. FlowAdapter is one such caller, and GraphBodyContent gets the matching rename from `i` to `invoke`. I still need to check that no remaining caller uses `a` on a Flow. A test should pin down two things: collection still suspends when upstream suspends, and it otherwise returns `z_2.a`, with each index producing a ChartItemCollector carrying the expected tag.